The navigation direction classes implement an opaque interface, `o4.y_2`, and build their argument bundle in a method named `b()`. That makes them hard to read and keeps them off the standard Jetpack Navigation API. They should implement the AndroidX navigation directions contract directly, so they can be passed to a normal NavController.

Right now ActionMatchToSeasonLeaderboardsDirections, a data class holding a selectedTab of type SeasonLeaderboardsFragment.LeaderboardsTab, implements `o4.y_2`. It overrides `actionId` with R.id.action_match_to_season_leaderboards_fragment and fills a Bundle in `b()`. The intent of that interface is unclear from its name. What it clearly needs is an action id plus an argument bundle, which is exactly what androidx.navigation.NavDirections describes, with `actionId` and `arguments`. I'll switch the supertype to NavDirections and turn `b()` into an `arguments` property getter. The body stays the same. The Parcelable check still runs before Serializable, and the enum tab still goes down the Serializable branch.

The same swap has to happen in the sibling direction classes, in FeedItemClickListener's `direction` type, and wherever `j0_2.j(fragment)` becomes NavHostFragment.findNavController. Any remaining callers of `b()` or `y_2` probably still need a look. A test should check that `arguments` stores selectedTab under the key the destination reads, and that `actionId` matches the action.